The AbFileUtil comments still say video is cached in a "video" subdirectory of the external cache directory, and that clearing the cache includes video cache. That no longer matches what the app does. The docs should describe only downloaded files and large images. The small private size helper is also dead weight and can go.

Right now the class Javadoc says the cache directory holds downloaded files with video cached in a video subdirectory. The Javadoc on removeAllFileCache says it deletes all file cache "including video cache". getFileSize delegates to a private sizeOf(File) that returns FileUtils.sizeOfDirectory when the argument is a non-null directory and 0 otherwise. Video caching is probably no longer done under this directory, so both comments mislead anyone reading them. sizeOf has one caller and was probably kept only for measuring a second directory such as the video one, so it has no reason left to exist.

I'll drop the video wording from both comments and inline the null and isDirectory check into getFileSize using a local for cacheDir(). Behaviour stays the same: a missing cache dir still reports 0, and removeAllFileCache still deletes cacheDir() quietly. I should still search the project for other references to video caching, such as settings text that mentions clearing video. A test would only need to confirm that getFileSize returns 0 when the cache dir is null or absent.